The update-check path still passes around a project-local update info wrapper, while related code now works with the Play Core in-app update library's own result type. This mismatch breaks the flow. The UI event handler should accept and forward the library's update info so update prompts keep working.

Right now the handler's case 10 reads the value out of the state holder, casts it to shared.UpdateInfo, and, if it is not null, passes it to UpdateResultHandler.l. UpdateResultHandler and QueryScreenContent are moving to com.google.android.play.core.appupdate.AppUpdateInfo. They read updateAvailability() and clientVersionStalenessDays() through accessors and fetch the pending intent through a helper. So the cast here has to name that same type, or it probably fails at runtime against the value the screen stores. I could keep a local wrapper and convert at this edge. But the other sites already consume the library object directly, so converting would just add a second representation.

The change is only the import and the cast. The null check and the call to l stay as they are. Any remaining users of shared.UpdateInfo still need a look. A test should check that a non-null AppUpdateInfo in the state reaches UpdateResultHandler unchanged, and that a null value is skipped.